The helper that reads this app's requested permissions still goes through the old package-info utility and the global application-context shortcut. It should fetch package info in the way that avoids the deprecated int-flag call on API 33 and up. It should also get the application the same way the rest of the module now does, so it keeps compiling and behaving the same as those shortcuts are retired.

At the moment requestedPermissions() calls PackageUtils.getPackageInfo with the top-level appctx and GET_PERMISSIONS, then returns requestedPermissions or an empty array when the manifest declares none. Other parts of the module are moving from SharedApp.getSharedApplication() and appContext to the SharedApp.sharedApplication property. A compat extension, getPackageInfoCompat, now exists: it uses PackageInfoFlags from API 33 and the suppressed int overload below that. I will read the application into a local appctx from SharedApp.sharedApplication and call the extension directly on its packageManager. That drops the imports of the old appctx and PackageUtils, and the function's contract stays unchanged.

Whether PackageUtils or appctx are still used elsewhere needs a look before either is removed. A test should check two things. First, that the declared permissions come back. Second, that an empty array, not null, comes back for a package that declares no permissions. Ideally it runs at both SDK levels so each branch of the compat call is covered.